The naming in ThoughtAdapter is confusing. The field that holds the whole list of Thought items is called `thought`, which is singular. The single item inside `onBindViewHolder` is the abbreviation `thght`. Anyone reading the class has to stop and work out which name is the collection and which is the element. Other adapters and models in the project are getting the same cleanup.

Rename things so the plural name clearly means the list and the singular name clearly means one Thought. The screen's behaviour and the class's public constructor signature must stay exactly as they are.

ThoughtAdapter keeps its backing list in a field named `thought`. Its constructor takes a parameter with the same name. `onBindViewHolder` pulls one element out as `thght` and uses it in several places:
- the row title;
- the date check, where either a real null or the text "null" (case-insensitive) shows "Dated-" instead of a date;
- the click dialog that fills `lblTitle` and `lblMessage` from the title and description.

`getItemCount` returns `thought.size()`. The logic is fine. The problem is that the names read backwards: the list has the singular name and the item has a mangled one.

I'll rename the field and the constructor parameter to `thoughts`. I'll also rename the local `thght` to `thought`, which is free once the field no longer uses that name. There is one alternative the code itself suggests: keep the field as it is and only spell out the local. That would leave the list with a singular name, and the local `thought` would shadow the field inside `onBindViewHolder`, which is worse than what we have now.

The rest of the project follows the same pattern. HomeworkAdapter's `message` becomes `homework`, and AttendanceAdapter's `notice` becomes `attendance`. The list variables in the model parse methods get plural names that match their type.

The local stays `final` because the anonymous click listener captures it. Every use inside that listener has to move to the new name, or the class won't compile. Renaming the constructor parameter doesn't affect callers, because Java parameter names aren't part of the call site.

There are no behaviour changes, so a test only needs to pin down what already happens:
- the item count equals the list size;
- a null date and a "NULL" string both produce "Dated-";
- a real date is shown unchanged;
- tapping a row opens a dialog with that row's title and description.